The shared dialog models now name their fields differently. DialogInfo uses text instead of message, ButtonInfo uses label instead of buttonTextStringResId, and IconInfo uses topIcon and description instead of iconResId and iconContentDescriptionResId. The order-loading error dialog still uses the old names and must be updated so it compiles and looks the same.

This file builds the order-loading error dialog. It creates a DialogInfo with a title, a message string, dismissOnClickOutside and an IconInfo. It also creates a ButtonInfo for the primary button. The renamed parameters break every named argument that uses the old names. So message becomes text, buttonTextStringResId becomes label, and iconResId and iconContentDescriptionResId become topIcon and description. The values stay the same: the same string resources, the warning drawable acl_ic_warning_24 and the onClick callback.

I'll keep named arguments and not switch to positional ones. The parameter order may not match the old one, and named arguments keep the mapping clear. The order-not-found dialog needs the same renames, and the reward-removal dialog needs the text and label renames. Other callers in the project probably do too, and I still need to search for them. A snapshot or UI test should confirm that the title, body text, button label, icon and content description still render as before.